The Robolectric test classes that drive the started program (data jobs, EPG jobs, settings jobs and other UI jobs) label their class javadocs and per-test comments with job codes such as J2, J5, J14 or J51. Nobody reading the tests can tell what these codes mean, and they invite readers to look for a numbered job list to match them against. The comments should keep their plain-language description of what each test exercises, without the job codes, so that they stand on their own and no longer point to numbering that readers cannot follow.

Today each test class begins with a javadoc like "Playlist and channel-data jobs (J2-J8, J25, J51) run through the started program." Each test method has a comment that opens with one or more job codes and then describes the behaviour, for example "J6 (+ J13 from the cache): channels are saved to playlist.db…" or "J51 (+ J1 on return from settings): a playlist typed into the empty slot…". The codes carry no meaning a reader of these classes can use. Nothing in these lines defines them, and nothing ties a code to a test except the comment itself.

The fix is to strip the codes and keep the rest. In DataJobsTest the class javadoc becomes "Playlist and channel-data jobs run through the started program." Each test comment keeps its description and loses its prefix. Some prefixes carry a qualifier that also names a scope. "(local file)" sits beside the M3U test, "(HTTP rules)" beside the redirect one, "(FTP)" beside the FTP one and "(VOD)" beside the VOD one. I drop these along with the codes. The descriptions that follow them already say "read from a path on the device", "redirects are followed…", "an ftp://user:pass@ playlist" and "a playlist marked VOD", so nothing is lost.

The other option is to keep the codes and explain them somewhere, such as a legend in a class javadoc or a shared document. That would mean keeping a numbering scheme in step with the tests as they change, for no gain. The test method names are already long and descriptive, for example aLocalM3uFileIsParsedWithItsTagRules and selectingPlaylistsFiltersTheChannelList. Together with the prose comments they say what is covered. Removing the codes is simpler and leaves nothing to go stale.

The same cleanup applies to the sibling classes so the convention stays consistent. In EpgJobsTest the class javadoc loses "(J9-J17, J52)" and the test comments lose J9/J10/J11/J13, J14, J15 and J16. In SettingsJobsTest the class javadoc loses "J50, J53-J56" but keeps its list of areas (settings screen, udpxy, logos folder, backup / restore / reset, store links), and the comments lose J50, J53, J54 and J55. In UiJobsTest the class javadoc loses "J43-J49, J60" and the test comments lose the J43/J44/J48/J47 codes. That includes an inline "J47:" inside a test body, in the filesSourceBrowsesStorageAndPlaysAVideo test before the drag-seek step. Other test files probably carry the same codes, and I will search the test tree for the J-number pattern to catch them all.

There are a few edge cases. Some comments run over two lines, such as the J50 sync/PIN one and the J55 backup/restore one. Only the first line holds the code, so the continuation line stays as it is. I have to take care that only the leading code and its parenthetical go, and that descriptive text with parentheses, such as "(and an EPG one)" or "(headers, logos, shifts, groups, options, catch-up)", stays. The comment text that remains is kept as written, including its now-leading first word.

This is a comments-only edit. No assertions, test names or fixtures change, so there is no new test to write. The check is that every test class still compiles and the suite passes unchanged. The one thing to confirm afterwards is that a search for the J-code pattern across the tests finds nothing left, including inline comments inside method bodies.